The shared app context offers several accessors that seem to answer the same question in different words: primary, theme and text colour, and dark-mode, switch-on and solid-theme flags. Screens read different ones, so they can disagree on styling. I want every screen, these colour helpers included, to read one colour value and one styling flag, so tinting and dark styling stay consistent.

Here, the text-colour helper and the background-icon helper both check useThemeDarkMode together with AppContext.isDarkMode(). When both are true, the text helper uses R.color.gdp_color_primary and the icon helper sets the drawable untinted. Otherwise they parse AppContext.getPrimaryColor(). Other callers use getThemeColor(), isSwitchOn() or isSolidTheme() for the same decisions. I am moving all of them onto getTextColor() and isLandscape(). The flag's name is unclear next to the "dark mode" wording, so I still need to confirm it holds the value these branches expect. The comments that talk about primary colour and dark mode may need updating too.

The rest of the logic stays as it is. The early returns, the null-drawable guard, withAlpha and the IllegalArgumentException from Color.parseColor on a bad string are all unchanged. The same rename applies in NoDataCard, NormalSearchView, PgsMomentSearchActivity, SortSpinnerAdapter and PgsMomentMainActivity, along with their page-data accessors. I also need to check whether AppContext's old getters still have callers anywhere. Tests should cover both values of the flag: the text colour, untinted versus alpha-tinted icons, and the exception on a bad colour string.